When a saved visit is rated without picking any stars, no failure message ever reaches the user. Because of that it is unclear whether anything happened. A zero-star rating should be turned down with a visible message, the rating dialog should stay open, and the stored rating should stay unchanged.

In ImageUtils the snackbar helper builds the Snackbar, sets its text view to at most four lines, and then calls snackbar.isShown(). That call only asks whether the bar is visible and never displays it. So every caller that relies on this helper, including the rating failure path, produces nothing on screen. The fix is to call show() in its place. Callers still build their messages the same way, so nothing else in the helper needs touching. Other callers of the helper will probably start showing snackbars they never displayed before, and that is worth a quick look.

To cover this I am adding a test to EDocTest. It opens message 0, taps edoc_message_rate, and finds the SavedVisitRatingDialog by its tag. It then taps now_text without choosing any stars. The test waits until text matching R.string.rate_failure appears in the decor view. It also asserts that the dialog is still showing and that the rating of header "5012" is still 0.